Tests that launch the app have to remember a separate step first: starting the manifest's content providers (Firebase's init provider, WorkManager's initializer), which Robolectric does not start. Launching the app in a test should behave like a phone on its own, with no step to forget.

Right now the push and settings tests call ShopInfoTest.start(), and the catalogue tests call Phone.start(). Phone.start() reads the package's providers, sorts them by descending initOrder, sets each one up with Robolectric.setupContentProvider, and only then returns a new AppRun. CheckoutTest has its own providers(app), which initialises WorkManager and FirebaseApp by hand in the middle of choosing a city, and it skips that work when a FirebaseApp already exists. That is three copies of one idea. A test that just writes new AppRun() gets an app without Firebase or WorkManager, so it fails in a way that is hard to trace. I want the provider startup to live where the app launch itself happens, probably inside AppRun, so every test simply constructs it.

Then I delete Phone.start(), CheckoutTest.providers, and their now-unused imports. ShopInfoTest.start() also probably goes, and every caller switches to new AppRun(). The launch path still has to start providers by descending initOrder. It also has to cope with a second launch in the same test, as in aSecondStartComesBackWithTheCityAndSignIn. A second WorkManager or Firebase initialisation should not break, so that case needs a check. The existing tests should pin this down: the push test still gets badges and opens the comments, the second start keeps the city and the sign-in, and checkout reaches CategoryFragment without any manual provider step.